The follow bubble in the video list screen gets its followed-contacts data through a guide-data loading path rather than the request whose answer actually carries those contacts. The bubble should be fed from the anchor level request of type 11, whose reply is the short contact list the bubble displays.

Right now requestGuideData calls GuideDataManager.getInstance() and then the static GuideDataManager.loadGuideData with a FollowBubbleCallback wrapping the activity. The instance call does nothing useful, and the data the bubble needs is the ContactListBO of at most three followed users. That list comes back from the anchor level HTTP message when it is built with type 11. I'll construct an AnchorLevelHttpMsg2 with the FollowBubbleCallback and 11, call build(), and send it through HttpManager.getInstance().send, the same way other messages are sent. A short comment records why type 11 is used, since the bare number explains nothing.

The GuideDataManager import becomes unused, so I swap it for AnchorLevelHttpMsg2. FollowBubbleCallback probably still needs a look to confirm it handles the result object this message returns, including an empty or failed reply. A test should check that requestGuideData sends exactly one AnchorLevelHttpMsg2 of type 11 with that callback, and that a reply with up to three contacts reaches the bubble.